The socket schema readers, including `Label`, depend on a table base class from the unrelated `com.chuanglan.shanyan_sdk` package, whose members have unclear one-letter names. They should sit on the standard FlatBuffers runtime so the schema no longer relies on that SDK and stays readable. Behaviour must not change.

Today `Label` extends `com.chuanglan.shanyan_sdk.o`. `init` positions it with `a(offset, byteBuffer)`. `getName` looks up slot 4 with `a(4)` and reads the string with `b(a + this.a)`, returning null when the slot is absent. These calls only make sense if the SDK class happens to match the FlatBuffers table layout. That couples the schema to an SDK upgrade, and the names say nothing about what each call does. I could keep the subclass and add comments, but that leaves the dependency in place. So I'm moving to `com.google.flatbuffers.Table` and its `__reset`, `__offset`, `__string` and `bb_pos`, which map one-to-one onto the current calls.

The null-for-missing-name contract, slot 4, and the `init` signature all stay as they are. The same swap applies to `Login`, `Logout`, `Pong`, `Event` and `Payload`; the last two also move their builder code to `FlatBufferBuilder`. The build probably needs the FlatBuffers runtime declared, which still needs a look. A test should build a `Label` with a name and one without, and check that `getName` returns the string in the first case and null in the second.